When local signing fails with an InvalidSignature error, the app shows "Document Not Found". When it fails with RequestNotFound, it shows "Invalid Signature". Each error code should show its own title and message key, so users see what actually went wrong.

In PerformLocalSigning's error handling, the code checks the ErrorDto code one case at a time and calls context.displayError with a title, a message key and QRCodeScannerActivity as the next screen. Two of these branches have their bodies mixed up. The InvalidSignature branch shows "Document Not Found" with sgs_error_DocumentNotFound. The RequestNotFound branch shows "Invalid Signature" with sgs_error_InvalidSignature. Other codes, such as InvalidEvidenceState and ClientNotFound, each get their own text and should not be touched.

The fix is to give InvalidSignature its own title and key, and to give RequestNotFound "Request Not Found" with sgs_error_RequestNotFound. I prefer this to remapping the strings, because the string keys should keep matching the error codes. The key sgs_error_RequestNotFound probably does not exist yet, so I need to check that it is defined in the string resources and see how displayError resolves a missing key. A test that drives each error code should assert that the ErrorActivity receives the right key, and that afterwards the app returns to the scanner.